The synchronous method on ApiRequest is named `execute()`, which doesn't say that it blocks the calling thread until the network call finishes. Callers can easily run it on the main thread by mistake. The blocking nature should be obvious at every call site.

BeaconSource's head check calls `api.beaconsCheckRequest(etag).execute()` and then immediately reads `result.getValue()` and `result.isFailed()`. It does the same for `activeBeaconsRequest()`. The code treats the call as synchronous and returns to the main thread through `handler.post` only to report results. The name `execute` hides that, so I'm renaming the synchronous entry point on ApiRequest to `executeBlocking()`. I'm not adding an async variant or wrapping calls in executors, because these callers already run off the main thread and already get a `Result` back.

The rename touches every caller. The ones I know of are CallbackDispatcher's handshake flush and DeviceManager's metadata and device-UUID requests, and I still need to search for any others. Behavior should stay the same: each call site keeps the same `Result` handling and failure branches. Tests only need to compile against the new name and confirm that the failure and success paths still work as before.